Opening Track info on a Night Owl playlist row should always end the wait cleanly. When the lookup fails without a status, the progress wait should end with a toast. A new lookup should always show the dialog scrolled to the top with no stale pending row.

In the track-info listener and its fallback runnable, the dialog state is reset through static helpers on the activity: dismissTrackProgress, updateTrackViews and refreshTrackText. Their names don't say what they actually reset. From the fallback path, they amount to clearing infoTask, resetting trackInfoScrollY to 0, and clearing pendingItem. I'd rather assign those fields directly in both places so the reset is visible where the dialog is shown. This also lets the helpers go away, and the loader listener can call onTrackInfoLoaded as an instance method. The ordering around removeDialog(3) and showDialog(2) stays as it is.

The loader's error callback is the real gap. When there is no status, it only records lastBadHtml. It probably leaves infoTask and pendingItem set with nothing telling the user. That path should clear both fields and run the toast runnable. A test should long-press a row, pick Track info, and check that the dialog shows scrolled to the top. It should also check that a failure with no status ends in a toast.